In the theme menu, download progress shows the wrong state. A finished download is shown as just started, a starting download is shown as completed, and a canceled download is shown as queued. Each download event should show its own matching state on the theme item.

The download listener in ThemeMenuFragment gets events per theme item, finds the view holder through themeAdapter.findViewHolder(sectionIndex), and forwards to the presenter. Three callbacks forward to the wrong presenter method. The completion handler calls presenter.onDownloadStarted even though it then calls showDownloadCompleted. The start handler calls presenter.onDownloadCompleted. The cancel handler calls presenter.onDownloadQueued. So the item UI ends up in a state that contradicts the event. The start and completion calls look like they were simply swapped.

The fix is to point each callback at its matching presenter method: onDownloadCompleted, onDownloadStarted and onDownloadCanceled. The early-return guards and the holder lookup stay as they are. I'd still check that the presenter's onDownloadCanceled resets the item the way a cancel should. A test should send started, completed and canceled events for an item and check that the presenter gets the matching call for each, with the same holder and theme object.